The custom pager has two problems. A page added or made visible again while the pager keeps the same size never gets positioned, so it shows up empty or in the wrong place. Also, when a parent takes over a drag partway through, for example by scrolling vertically, the pager stays stuck between two pages. Both cases should leave every page placed correctly and the pager resting on a whole page.

Right now `onLayout` wraps all of its work in `if (changed)`. It places the children and sets `pageCount` only when the pager's own bounds change. When a child is added or its visibility flips at the same size, layout still runs, but `changed` is false. The new child keeps zero bounds and `pageCount` stays stale. The fix is to drop the guard and always lay out. Laying out each non-GONE child again is cheap. `pageCount` should still count GONE children, as the comment says, so it gets set to `childCount` every time, outside the loop. A test should add a third page at the unchanged 300×400 size, lay out again, and expect its left edge at 600 and its width at 300.

For touch handling, `ACTION_CANCEL` only resets `touchState` to `TOUCH_STATE_RESTING`. Any partial scroll from earlier moves is left in place. I'll call `snapToDestination()` there, the same way a normal drag end probably does, so it settles on the nearest page. A test should move from x 200 to 100, which gives scrollX 100. It should then cancel, advance the looper, call `computeScroll`, and expect scrollX back at 0.